On a phone set to Arabic, picking a scene's expiry end date (and the start/end times) returns a value that is not a plain yyyy-MM-dd or HH:mm string. Locale-formatted numbers come back with Arabic-Indic digits, so the caller gets a date or time it cannot parse or store. The dates and times handed back must use ASCII digits whatever the phone's language.

Separately, when a scene arrives with an end date but no start date, every weekday tap is rejected until a date is picked. The weekday limits should be worked out from the defaulted start date instead.

In SceneExpiryDateActivity the date-picker callback builds the month and day with String.format(Locale.getDefault(), "%02d", ...), and the submit handler builds startTime and endTime the same way. Under an Arabic locale, %02d yields Arabic-Indic digits. The "dateend" extra and the times then stop matching the yyyy-MM-dd and HH:mm patterns that are parsed on entry and that startEditForResult relies on. I am switching these calls to Locale.US. These strings are data for other code, not text meant for the user, so a fixed ASCII locale is right. Localising the parser instead would be the wrong fix.

I also want to fix the related gap. initIntent only builds validWeekdays when both dates are present. onCreate then defaults an empty startDate to today, but validWeekdays stays null, so weekday taps fail. When endDate is set, I compute the mask right after defaulting, using the same weekdayMask and decodeWeekDays path, and update the comments to match.

The test runs with @Config(qualifiers = "ar"). It opens the expiry screen for a timed scene, picks an end date ten days out, submits, and asserts that "dateend" equals the ISO string from LocalDate.toString(). That pins ASCII digits and zero-padding in the result.